The order list wiring on the MoneyActivity main screen no longer matches the order list view, the view models and the order action sheet helper it talks to. Tapping an order should load that order's details the same way the sheet's order-info action does. Other order actions should still open the action sheet for that order. The list should still only be filled when there are orders to show.

Right now the click listener is hooked up through setOnOrderClickListener and the list is filled with submitOrders. An ONCLICK action opens the order through getOrderNavigator().openOrder. Any other action calls getViewModel().onOrderActionSelected() and then showUserOrderActions(action, item). But showUserOrderActions is a top-level function that takes the activity first, so that call is missing an argument. The sheet now takes OrderStatusAdapter.OrderAction, which is the type this file already passes. The sheet's ORDER_INFO path fetches details through orderManageViewModel.fetchOrderDetails, so a direct tap should go the same way. Using getOrderManageViewModel().fetchOrderDetails(item.id) keeps a single route for order details instead of a separate navigator.

The list view's methods are probably now setupList and showOrders, and the view model step before the sheet is probably restoreAuthState. I still need to check that onOrderActionSelected and openOrder are really gone. The null-or-empty guard and the launch on Dispatchers.Main stay as they are. A test should pin down three things. ONCLICK fetches details for item.id and does not open the sheet. Other actions call restoreAuthState and then open the sheet with the activity, action and item. A null or empty list never reaches showOrders.